When two requests overlap on one TCSimpleClient, one of them can lose its reply. The client closes its connection after every reply it receives, so a second request that shares that connection gets cut off before its answer arrives. Also, if a registered global listener refuses a logon request, `logon()` never returns. Answered requests also seem to leave an entry behind in the client's session bookkeeping. Every request should get its own reply, even when several are in flight at once. A dropped logon should return null right away, and answered requests should leave nothing behind.

Today the client keeps one `IoSession` field. Inside the executor task, `request` reuses it whenever `isConnected(session)` holds and only reconnects otherwise. But `messageReceived` calls `disconnect(session)` before the listeners run, and again in its `finally`. So each connection is meant to carry exactly one reply. The comment there assumes the next request comes only after the previous logon returns. Once two requests are in flight, both can be written on the same session. The first reply closes it, and the second reply never arrives, so that caller waits for its timeout. The shared field is also assigned from executor threads without any coordination. `generateMsgId` does a plain `msgId++` on the caller's thread, so concurrent callers can get the same id.

The code already treats a connection as single-use, so the cleanest fix is to make that literal. Each request's runnable calls `connect()` into a local session and drops the field entirely. The other option would be to stop closing sessions after a reply and route replies by key over one long-lived connection. That would change the one-reply-per-connection assumption the receive handler is built on, and it is a much larger change. With one connection per request, the `sessions` map becomes the only record of which session belongs to which key. So the path that handles a reply should remove the key from `sessions` right after it cancels the timer. Otherwise the map grows with closed sessions. `msgId` becomes an `AtomicInteger` with `getAndIncrement`, so ids stay unique across threads.

The dropped-logon hang is separate. When a `GlobalEventListener.onRequest` returns false, `request` returns before it schedules the timeout task or sends anything. `logon` then waits for a reply or timeout that will never come. I'll have `request` return a boolean: false when a global listener drops the message, true once it is queued. `logon` returns null on false. The method is public, so callers that ignore the result are unaffected. The existing comments in `messageReceived` about "the next logon reconnects" need rewording, because every request now connects anew.

More concurrent sessions puts more load on shared pieces. The codec factory probably hands one `GenericEncoderAdapter` to every session, and its `HashMap` of encoders is filled lazily, so it needs to become a synchronized map. Some of these other spots still need a look rather than assumptions. The config provider should close its input streams while I'm there. I also want to confirm that the timeout task and `exceptionCaught` both clean up `sessions` for their key, not only the reply path.

Tests should pin down three things. After answered logons, including a NOT_EXIST result, the client's `sessions` map is empty. A global listener that rejects every request makes `logon` return null well within a bounded test timeout. For overlapping requests, a stub server holds the first request until the second arrives, answers the first, and answers the second a little later. Each caller must receive its own reply, which fails today because the first reply closes the shared connection.